When someone replacing a bank account presses backspace right after a hyphen in the sort code field, the deletion doesn't behave sensibly: the hyphen comes back and nothing is really erased. Backspace over a hyphen should remove the digit before it, so users can correct their sort code.

The sort code field on the replace-bank-account form formats its input into groups split by hyphens. When the user backspaces over a hyphen, only that hyphen is deleted, and the formatter probably puts it straight back, so the cursor feels stuck. I want a hyphen deletion to also take out the digit before it. Then "20-40-60" with the first hyphen deleted becomes "2-40-60", not "20-40-60" again. I still need to check where the formatting watcher lives and whether it can tell a deletion from an insertion.

The test I'm adding is a Robolectric test in PaymentAccountsTest. It opens ManageAccounts, picks replace_bank_account from the popup menu, and takes the next activity's sort_code_edit_text. It sets "20-40-60", calls delete(2, 3) on the Editable to mimic a backspace over the first hyphen, and asserts the text is "2-40-60". Going through the Editable runs the same text-change path a real key press would, so no keyboard simulation is needed.